The fragment code is hard to read and carries leftover noise. View lookups still wrap findViewById in explicit casts that the generic return type makes unnecessary. In the training download poll, two locals have names that misstate their contents: one holds the total size in bytes and the other holds the download status. The goal is a readability cleanup with no change in behaviour, applied the same way across the fragments.

In this fragment, onCreateView casts the results of findViewById to Spinner and WebView. findViewById is generic and infers the target type from the assignment, so these casts only add clutter. In the download polling loop, the value read from COLUMN_TOTAL_SIZE_BYTES is stored in bytes_downloaded, which suggests progress rather than total size. The value read from COLUMN_STATUS is stored in dl_progress_getColumnIndex, which is simply misleading. I'm renaming them to totalSizeBytes and status to match the columns they come from. The comparisons stay exactly as they are. STATUS_SUCCESSFUL still posts tryToOpenPdf(filename) onto the webView. A total size of 0 or STATUS_FAILED still sets update to false. I'm deliberately not touching that loop logic here, because this pass is a rename only.

The same cleanup goes through the sibling fragments. Redundant view casts come out. parsingFinished parameters get the consistent names url and parsingOrder. The pager callbacks get descriptive parameter names. One pager fragment swaps the j$.util.Objects import for java.util.Objects, which probably needs a check that the min SDK or desugaring setup still supports it. Dropping the casts relies on each field already being declared with the right view type, so a successful compile is the real check. Behaviour should not change. A quick manual run of the PDF download, and of one failing download, should confirm that the polling still ends and still opens the file.